Two tests in ElevatorTaskTest each carry the same long block of steps. The steps draw a finger up the answered question's slide, then wait until the next question ("If it ___ tomorrow, we would stay at home.") is on screen. The copies are identical, so any change to the gesture or the wait has to be made twice, and the two can drift apart without anyone noticing. It is also hard to see what each test checks, because the swipe details bury its point. Each test should state the swipe in one readable step, and the gesture should be defined once, with behaviour unchanged.

Right now two tests in ElevatorTaskTest build the same swipe inline once they have the slide view. Each takes x at half the slide's width and starts y at 80% of its height. It sends an ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each moving y up by 6% of the height, then an ACTION_UP at now + 176. After that it polls through Screens.waitFor, idling the main looper 50 ms per round, until the next question's text appears. The first test reaches the slide after tapping "am" and waiting for the explanation. The second first removes the slide and puts it back at the same index in its parent. Apart from that, the swipe-and-wait code is the same character for character.

The problem is plain duplication. It matters more here than usual, because the gesture is finely tuned: the timings, the fractions and the step count are exactly what makes the slide accept a swipe. If someone changes one copy, they would probably expect the other to follow. A second problem is reading: a dozen lines of MotionEvent plumbing hide what each test is about.

I'll pull the block into a private static helper on the test class, swipeUpToTheNextQuestion, which takes the ElevatorTaskActivity and the slide View. I pass the slide in rather than looking it up inside the helper. The second test works with a slide it has just detached and reattached, and passing the view keeps the helper indifferent to how the caller got it. I keep the expected next-question text inside the helper, because both callers wait for the same string and the name promises "the next question". I could go further and move it into the shared Screens utility, but the gesture and the question text belong to this screen, so a local helper fits better. I also give it a short doc comment in the same style as the helper being added to HomeAutoCheckInGuideTest, so both test classes read the same way.

Behaviour has to stay exactly as it is. The helper uses the same fractions, the same ten moves, the same timestamps and the same waiting loop. It declares throws Exception, because Screens.waitFor may throw and the callers already declare it. Each test still calls ProgressCache.getInstance(training).removeProgress("t202", 1) itself after the swipe. That cleanup belongs to the test, not the gesture, so it stays outside the helper. The imports for SystemClock, MotionEvent, Looper and Duration stay in use.

No new test is needed. The two existing tests already pin down that an upward swipe on the answered slide brings up the next question, including after the view has been reattached. They should pass unchanged. That shows the extraction kept the swipe and the wait exactly as they were.